Two listener callbacks in SettingsActivity, onPassthrough and onRawKvs, end with a stray semicolon after their closing brace. It is harmless, but it is inconsistent with the neighbouring methods and likely draws lint or style warnings. The class should read cleanly with no behaviour change.

SettingsActivity implements the listener interface nested in ValnetroFragment. Several of its callbacks are one-line no-ops that just return. onPassthrough and onRawKvs each have an extra semicolon after the closing brace of the method body. Java accepts this as an empty member declaration, so it compiles and runs the same way. It still reads like a typo, and onStatus right next to them has no such semicolon. I'll delete only those two trailing semicolons and leave the method bodies, signatures and @Override annotations as they are.

I could rewrite the no-op bodies or remove the redundant return statements, but that goes beyond a cleanup and risks noise in review. No other files are part of this tidy-up; only SettingsActivity is touched. Behaviour does not change, so no new test applies. The build compiling and the existing callbacks still firing is enough.